Fragments across the app, including the estate list screen, register their LiveData observers against the fragment itself rather than its view. When a user navigates away and comes back, the view is rebuilt but the old observers stay alive. New ones are added beside them, so every emission is handled more than once: duplicate toasts, repeated list reloads after a retry, and repeated paging submissions. Callbacks can also fire while no view exists. Each observer should live only as long as the fragment's current view, so each event is handled exactly once per visible screen.

In this list fragment, `initObservers` subscribes to `detailLiveData`, `actionLiveData`, `estateListLiveData`, `pendingActionLiveData`, `resultCountLiveData` and the shared `appLiveData.retryApi`, all with `this` as the owner. A fragment outlives its view: on the back stack the view is destroyed while the fragment stays created. `initObservers` is probably driven from the view-creation path in the base class. If so, every return to the screen adds another observer set on top of the old one, since the old set is only removed when the fragment itself is destroyed. The symptoms follow from that. A successful action toasts and calls `zalreTroAdapter.refresh()` once per stacked observer. A retry for `AppApiEnum.ZalreTroList` calls `loadZalreTroList()` several times. Pending paging data is resubmitted repeatedly. Callbacks that touch `binding` can also run while the view is gone.

The fix is to pass `viewLifecycleOwner` to every `observe` call. Each set of observers then ends with the view that registered it, and the next view starts from a clean slate. I prefer this to pairing each subscription with a `removeObservers` in `onDestroyView`, or to a "registered once" flag. Both are easy to get out of step, and the flag would leave callbacks bound to a dead view. Some fragments, such as the input-mobile one, already use `viewLifecycleOwner` for part of their observers, so I apply the same rule everywhere: detail, favorites, messages, requests, dashboard, the edit-estate steps and the password and mobile screens.

One edge case is timing. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm in the base fragment classes that `initObservers` always runs after `onCreateView`. Another is replay. LiveData delivers its current value to a new observer, so returning to the screen replays the last value once, not once per stacked observer. That is the intended behaviour, but one-shot results such as `actionLiveData` will probably still show their last toast again on return, and I should check that. Some calls inside the callbacks, such as `submitData(lifecycle, list)`, still use the fragment's own lifecycle; I leave those as they are here.

A test should open the list, navigate away and back a few times, then emit a `retryApi` value of `ZalreTroList` and check that `loadZalreTroList` runs exactly once. It should also trigger one successful action and check for a single toast and a single refresh.